Three spots in TvPlayerActivity copy a value into a one-off local and then use it once: the retry counter in the episode-fetch error path, the page HTML passed into the main-thread fallback, and the pause-ad container. These copies add nothing and make the code look as if a snapshot were needed. They should be removed so the code reads directly. Behaviour must not change: the same retry budget, the same fallback stream parse, and the pause ad shown in the same view.

In the IOException handler, `retryCount` is decremented and then copied into `count`, and only that copy is compared against zero. In the link-parsing path, `html` is copied into `finalHtml` only so the anonymous Runnable can pass it to `fetchEpisodeStreams` when all three decoded links are empty. On pause, `ll_ad_stop_view` is copied into `ll_ad_stop_view2` just before it is passed to `showStopNativeAd`. Each copy is read once, the `html` copy inside the Runnable and the other two right where they are made, so I can use the original names directly.

The `html` case is the one that can break the build. An anonymous class may only capture a local that is final or effectively final. So I need to confirm that `html` is not reassigned anywhere in its scope and that the project's Java level accepts effectively-final capture. If either check fails, the copy has to stay. `ll_ad_stop_view` is probably a field, and reading it at the call site gives the same value the copy held. `retryCount` is probably a field as well, and it changes on a background thread. The copy was read immediately after the decrement, so comparing the field directly is equivalent unless another thread changes it in that gap. I still want to check whether anything else writes it concurrently.

The comments about the budget of five attempts and about `sourceVariant` being set before the report stay accurate, because the control flow does not move. A test should confirm three things: five failing fetches still lead to the retry button, empty links still call `fetchEpisodeStreams` with the same HTML before the no_url report, and pausing still shows the native ad in the stop view.